In the menu manager list, a row's published and frozen state is lost or shown wrong once the list scrolls. After I add an item to publish or freeze it, scrolling away and back can show the add/freeze buttons again. Unrelated rows can also show remove/unfreeze buttons they never had. Vegetarian items sometimes show the non-vegetarian mark picked up from another row. The add and freeze actions can also act on the wrong item. Each row should always show its own item's true state and act on that item, however much the list scrolls.

Today `onBindViewHolder` sets the row's text and the non-veg compound drawable. Then it wires four click listeners: add, remove, freez and unfreez. The add listener calls `addItemToPublish` with `values.get(position).getItemid()` and the suggested price text. It stores the returned int as the tag on `holder.remove` and swaps which button is visible. Freez works the same way through `freezItem` and the `unfreez` tag. Remove and unfreez read that tag back and pass it to `removeItemFromPublish` and `unfreezItem`. All of that state lives only on the view: the tags and the visibility flags.

That is the root cause. RecyclerView reuses ViewHolders, so a recycled holder carries the previous item's tag and button visibility into whatever it binds next. Nothing in the bind resets them. The drawable has the same problem: it is only set when `!i.isVegg()`, so a veg item bound into a recycled non-veg holder keeps the mark. The listeners also capture the bind-time `position`. If the list shifts after binding, that index can point at a different item.

My fix keeps the state in the adapter, keyed by the item. I'll add two maps, `published` and `frozen`, from `Item` to the Integer the activity returned. On every bind I read both maps. I set the remove/unfreez tags from them, which may be null, and set all four buttons' visibility explicitly, so a recycled holder is always fully overwritten. The click handlers look the item up via `holder.getAdapterPosition()` instead of the captured `position`. Add and freez put the returned int into their map, and remove and unfreez drop the entry. The button-toggling code in the listeners stays the same, which keeps the immediate on-screen update. For the drawable I'll add the missing else branch that clears it with zeros. One alternative is to keep the flags on the `Item` model itself, but that means changing the model class. The returned ids are adapter-session state anyway, so the adapter is the right place for them.

On edge cases: keying a HashMap by `Item` depends on its `equals`/`hashCode`. If `Item` doesn't override them, identity is used. That works as long as the same instances stay in `values`, but a fresh list from `setValues` or similar would orphan the entries. I need to check how `values` gets replaced. If it does, keying by `getItemid()` might be safer. `getAdapterPosition()` can return NO_POSITION during removal animations, and `values.get(-1)` would throw. That is unlikely from a user tap but worth keeping in mind. Remove and unfreez still parse the tag, which is now set from the map on bind. In normal flow the button is only visible when the tag is non-null.

No other callers need to change, since the activity methods keep their signatures and are called with the same arguments. I should probably confirm the activity doesn't also keep its own visibility assumptions about rows.

A test should pin down a few things. First, bind an item, publish it, rebind the same holder to another item, and assert the add button is visible and the remove tag is null. Rebinding back to the first item should then show remove with the original tag. The same applies to freeze. Next, binding a veg item into a holder that last showed a non-veg item must clear the drawable. Last, after an item is inserted above a row, tapping add on that row should publish the item actually shown there.